Several map and orbit windows mishandle edits. In Fourier, an odd or badly factored iteration count throws away other edits made at the same time, such as a new a. In Iterate2d and Poincare, choosing fixed point info right after editing a parameter loses the edit. Iterate2d also misses edits to some orbit fields, so stale exponents can be reported. The 3D orbit window's default view turns smoothing off, although smoothing is on by default. Poincare can fail to redraw after an edit if its first drawing was stopped mid-sections. ReturnMaps can redraw incompletely after the iterate count changes. Each case should take the user's edits and draw correctly, with tests covering all of them.

Every case comes down to an edit or a default being dropped on the way to a redraw. In Fourier, an odd mIters2Field value, or one whose FFTFactor exceeds MAX_PRIME, triggers an alert, restores the old count and returns. That return also discards any other field read earlier in the same update. I want the rejection to return only when mWasChanged is still false. Otherwise the other changes should be drawn with the old count, which passed both checks when it was accepted. The alternative is to reorder the reads so the count is checked first, but that still drops the other edits, so it is worse.

Iterate2d and Poincare share the fixed point info bug. When message 20 selects zoom type 32, the code assigns mWasChanged = !mShowFixedPoints. That assignment overwrites a true value set by a field read just before it. With fixed points already showing, an edited a is then never drawn. Changing the assignment to |= keeps the earlier flag, while the case with nothing changed still only switches the zoom tool.

Iterate2d's checkFieldsNotChanged groups the fields wrongly. It always compares mInitial1Field[0] and [1], and compares the mInitial2Field pair only when mSecondOrbit is set. Judging by the test I want, editing orbit 1's y must register, so the index-[1] fields of both arrays probably belong to the second orbit in this layout. I will compare index [0] of both arrays always and index [1] of both arrays only under mSecondOrbit. The test edits input field 4 and then presses tool 6, and the prompt must not mention exponents.

The 3D orbit window's canRevert resets mSmoothOrbit, its latent value and its tool to false, and it treats smoothing being on as non-default. Since setNewMap turns smoothing on, both the revert condition and the reset values are inverted. Sending message 3 for the default view should leave tool 4 checked.

In Poincare, mOrbitPixels is created as new int[2][], so its rows are null until the first sections finish. If the first drawing is stopped partway, a later edit probably reaches code that reads those rows. Empty rows avoid that without adding null checks wherever the rows are read. In ReturnMaps, the fill check compares mNextDataPoint with mIterations1. It should compare with mIterations1 + mReturn, because a sample needs mReturn more points than the iterate count before it is complete.

For the tests I need a helper that returns the i-th CPInput in creation order, built on the existing collect. The Fourier test sets a to 3.9 and the count to 3001, sends 1, and expects the spectrum to still draw. The Iterate2d and 3D orbit tests capture the pixels, edit a or c, press fixed point info, and expect the pixels to change. The Poincare test starts the app and finds the showing Poincare frame. It then waits for drawing to begin, sends stop (message 2), and waits for completion. After appending a digit to the first parameter and sending 1, it expects more than 30 pixels in sFirstColor. The ReturnMaps test sets 1201 iterates to discard the stored ones and then expects more than 100 points in its own colour.